The image view widgets read their XML attributes through a holder class called Resources2. That name says nothing about what the class holds, which is the styleable arrays and attribute indices of the image views. It also sounds like a general resources class. Rename the holder to something descriptive and update every widget that uses it, without changing any attribute behaviour.

Today CircleImageView's constructor calls obtainStyledAttributes with app.databinding2.Resources2.CircleImageView when attrs is non-null. It then reads strokeColor, strokeWidth, highlightEnable and highlightColor through the matching Resources2 index constants and recycles the array. The holder class only re-exports R.styleable values for the image view package, so the problem is its name, not how it works. I'll call it StyleableIds because that says exactly what it carries. A plain rename keeps the field names, such as CircleImageView_strokeColor, and their values the same.

Every reference has to move with the class. CircleImageView and SquareImageView use fully qualified names. AvatarImageView and AvatarSquareImageView import the class and need their imports changed as well. Any leftover reference elsewhere will fail to compile, so a project-wide search for Resources2 is worth doing. Defaults must stay as they are: strokeWidth falls back to 0, and highlightColor to 0x32000000. A simple test is to inflate each view with attributes set and check that the parsed values match what they were before.